In PluginDownloader, the handling of the parsed plugin info is a nested block that reports a download failure from two separate places. This makes a simple rule hard to read. I want the logic flattened so one check covers both cases, with no change in behaviour.

Right now, after GsonUtil.fromJson builds a PluginInfoModel, the code first checks pluginInfo for null. Inside that, it checks whether getDownloadUrl() is empty. If the URL is present it calls startDownload. If the URL is empty it calls listener.onDownloadFailed() when a listener is set. A separate else-if repeats that same failure call for a null pluginInfo. Both failure paths do the same thing, so the nesting only adds noise.

I'll combine the two conditions into one: pluginInfo is non-null and the URL is non-empty. Short-circuit evaluation means getDownloadUrl() is never called on null. Everything else goes to a single else that notifies the listener after the null check. The JsonSyntaxException catch stays as it is. A test should cover three inputs: JSON that parses to null, JSON with an empty download URL, and JSON with a valid URL. It should check that only the last one starts a download, and that the other two each call onDownloadFailed exactly once.